The photo editor keeps its working copies in an "ImageEdit" folder at the root of shared external storage. On newer Android versions with scoped storage, that location is often not writable without broad storage permission, so editing breaks. The working copies should live in the app's own storage instead.

Right now `IMAGE_EDIT` is built from `Environment.getExternalStorageDirectory()` plus "/ImageEdit/". That is the shared storage root, and on recent Android the app probably cannot create or write files there. These are only scratch copies for the editor, so they belong in app-specific storage, which needs no permission and is cleared when the app is uninstalled. I'll resolve the base from `BaseApplication.getInstance().getExternalFilesDir(null)`. That call can return null when external storage is unavailable, so in that case I fall back to `getFilesDir()`. The path keeps its trailing separator so callers that append file names still work.

The catch is that this is a static final field. It is now computed when `Variable` is first loaded, and `BaseApplication.getInstance()` has to be non-null at that moment. I need to check that no code touches `Variable` before the application's `onCreate` runs. I also need to check whether callers create the directory themselves. A test should confirm the path sits under the app's files directory and ends with "/ImageEdit/".